The home screen is moving onto the shared app.common.util helpers. It needs two things those helpers cannot do yet: open another screen, with or without a bundle of extras, and show a toast from a string resource id. Without them, screens keep building intents and looking up strings themselves.

DimensionUtils currently offers getPanelHeight and a showToast that takes a String. The home activity's imports now point at app.common.util.DimensionUtils and related classes. The calls it makes probably include launching activities by class, sometimes passing a Bundle, and toasting with an R.string id. None of these exist here, so I add them as small static wrappers. startActivity builds an Intent from the context and class. startActivityWithBundle does the same and attaches the extras with putExtras. The int overload of showToast resolves the string with context.getString and passes it to the existing String version, so the toast display stays in one place.

A null Bundle for putExtras needs a look at the call sites. Calling from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The two showToast overloads differ only in int versus String, so overload resolution stays clear. A test should check that the launched intent carries the target component and the given extras, and that the resource-id toast shows the resolved text.